Setting the preset video wallpaper crashes the wallpaper service when no preset is stored or when the stored video cannot be opened. The engine assumes a player always exists. It should instead come up and run quietly, showing no video, and then tear down cleanly. This matters because clearing the preset is a normal path: the stored preset becomes null and the live id is emptied. The wallpaper process should not fall over just because there is nothing to play.

Today the engine holds a `lateinit var mp: MediaPlayer`. In `onCreate` it calls `Uri.parse(preset?.videoPath)` and assigns the result of `MediaPlayer.create` to it. When the preset is null, `Uri.parse` receives null and probably throws. When the path exists but cannot be opened, `MediaPlayer.create` returns null, and assigning that to a non-null lateinit fails. Either way the engine dies. Several later callbacks also dereference `mp` unconditionally: `setSurface` in `onSurfaceCreated` and `onSurfaceChanged`, `reset`/`release` in `onDestroy`, and `start` in `draw`, which runs from the posted `drawRunnable`.

I'll make `mp` a nullable `MediaPlayer?` that starts as null. I'll build the `Uri` only when `videoPath` is non-null, and create the player only when there is a `Uri`. Then I'll route every use through safe calls. I considered keeping lateinit and returning early from `onCreate`, but the other callbacks would still touch an uninitialized property. `isInitialized` checks in each callback would be noisier than a nullable field. Posting `drawRunnable` stays unconditional, and it becomes a harmless no-op. Removing the handle's callbacks in `onDestroy` is unchanged. The comment in `onCreate` should say that there may be no player.

A test should build the service with no stored preset, create an engine, and drive it through `onCreate` with a holder, `onVisibilityChanged(true)`, an idle loop so the posted draw runs, and `onDestroy`. The only assertion is that none of this throws. Ideally there would also be a case with a stored but unopenable path, since that is the `create`-returns-null branch.